In the sticker picker, opening a new sticker keeps the tint and opacity chosen for the previous one, and the opacity slider can show a value that no longer matches the sticker in the preview. Each newly opened sticker should start untinted at full opacity, with the opacity slider showing that state, just as rotation and the size slider already reset. The screen should also use the standard AppCompatActivity base that the vignette and watermark screens are moving to. Its current base class has an unclear name.

Today loadSticker resets `rotation` to 0 and the size slider to 0. It then decodes the asset into `AppPrefs.previewBitmap`, shows the editor panel and sets the preview image. It never touches `colorize` or `opacity`, so both carry over from whatever sticker was edited before, and `opacitySeekBar` keeps its old position. That leftover state is the whole cause. The fix belongs at the same point where rotation and size are already reset, so all per-sticker state starts fresh in one place.

In loadSticker I set `colorize` to false and `opacity` to 255, then move `opacitySeekBar` to that value. I assign the field before calling setProgress. If the opacity listener fires on the programmatic change and reads or recomputes opacity, it then finds consistent state. Still to check: whether the seekbar's max is 255, so that full opacity sits at the right end, and whether the listener redraws the preview in a way that could clash with the bitmap set just after.

While I'm in this code I rename `ivView` to `previewImage` in the field, in onCreate and in loadSticker. I also change the superclass to `android.support.v7.app.AppCompatActivity`, matching what VignetteActivity and WatermarkActivity are getting. Other code in this class may call methods of the old base class, and that still needs a look. A test should tint a sticker and lower its opacity, then open another sticker. It should check that the new sticker shows untinted at full opacity, that the opacity slider reads 255, and that rotation and size are reset as before.